The sign-in screen builds its fragment transaction through an unclear FragmentTransactions helper and a four-argument add that passes an opaque op code. It should use the standard FragmentManager transaction API instead, so the code is readable and works against the public AndroidX fragment library.

Right now SignInActivity gets its transaction from FragmentTransactions.beginTransaction(fm, fm), passing the manager twice. It then calls add with a trailing 1, which looks like an internal op code meaning "add". Neither of these is part of the public FragmentTransaction surface. This is part of a broader cleanup: other activities and fragments use similar helpers, BackStackRecord, and single-letter methods like j(), c() and P(), and they are moving to beginTransaction, add, addToBackStack, commit and popBackStack.

Here that becomes fm.beginTransaction(), then the three-argument add(R.id.login_fragment, fragment, null), then commit(). The op code 1 already means an add, so behavior should be unchanged. The fragment still goes into the container with no tag and no back-stack entry. The uid extra can still be null. That passes straight into HeosLoginFragment.getInstance, and I'm not changing how that is handled. The FragmentTransactions import goes away.

A test should confirm the login fragment appears in R.id.login_fragment after the activity is created.